The multi-image grid layout still relies on MediaUtils for formatting image URLs and for working out how big to show a single picture. That sizing and URL logic should live with ImageUrlUtils, so the layout stops depending on the core media helper and behaves as before.

AutoSudokuLinearLayout imports lib.app.core.util.MediaUtils only for formatUrl and calcImageSize. ImageUrlUtils already has a formatUrl that the layout can use instead. The missing piece is the sizing helper, so I am putting it in ImageUrlUtils. It keeps the same six arguments (width, height, maxWidth, minWidth, maxHeight, minHeight). It also keeps the "width#height" string result, because the caller splits on "#" and parses both halves. Returning a real size object would be cleaner, but it would force changes to the parsing in the caller. The caller reads the height as a float, so I need to check that the parameter types fit how it passes the values.

For the maths, I compute one uniform scale. It is capped at 1 by the max bounds, then raised to whichever min ratio is larger, so the minimum wins. After that I clamp each side to its max, so upscaling a very thin image cannot overflow the bounds. A zero or negative width or height would divide badly, so that case returns a maxWidth square. On a 1080 by 1920 screen the bounds passed in are 432, 72, 1280 and 320. Tests should cover these cases: a large image scaled down, a small image scaled up to the minimum, an extreme aspect ratio clamped on one side, and zero dimensions.